On the custom beautiful picture screen, a user can long-press a picture and drag it to reorder the list. After such a drag, tapping the delete icon on the moved picture removes the wrong one: the picture that used to be at that spot goes, and the dragged picture stays. This makes reordering and then trimming the set unreliable, and users lose pictures they meant to keep. Deleting from a picture's own icon should always remove that picture, whatever reordering happened before. A test should cover this case so it stays fixed.

In CustomBeautifulPictureAdapter, the click listener on the delete icon calls addImageCallback.remove(positon). That `positon` is the position the adapter had when it bound the row, and the listener keeps it. When a drag reorders items, the adapter probably just moves the data and notifies a move, without rebinding each row. So the view holder stays attached with its old listener, and the listener still holds the old index. After picture a is dragged below picture b, tapping a's delete icon passes a's old position, and the picture that now sits there is removed instead.

The fix is to read the position when the click happens, not when the row is bound. I'll ask the holder for it with holder.getLayoutPosition(), which follows moves. One other option is to rebind everything after each move with notifyDataSetChanged. That is heavier, it breaks the move animation, and it still leaves a stale capture in place if any path moves items without rebinding. Another is getAdapterPosition, which would also track a completed move. I'm using getLayoutPosition because it matches what the user sees on screen when they tap. There is one edge case: during a pending layout the two can differ for a moment, but the tap comes after the drop has settled, so the layout position should be correct. A holder that has been detached could return NO_POSITION, but a detached row can't be tapped, so I'm not adding a guard. The remove callback itself stays unchanged.

The test goes in CWCustomBeautifulPictureActivityTest. It opens the activity and picks CAR plus a.png and b.png through the existing chooser flow. Then it simulates a real drag on the RecyclerView: ACTION_DOWN at the centre of the row at adapter position 2, and a wait on the main looper long enough for the long-press to fire. After that come three ACTION_MOVE steps, each followed by another wait, covering about one and a half row heights, and finally ACTION_UP. The moves are broken into steps so the drag helper sees a gradual movement instead of one jump. I need new imports for MotionEvent, SystemClock, Looper and Duration for this.

The test checks two things. First, that position 3 now holds a.png, which proves the drag reordered the list; otherwise the second check would prove nothing. Second, after clicking ivDetele on the row at position 3, the remaining image paths should be exactly "", CAR, b.png, "". The empty entries at both ends are kept as they appear in that expected list. That order only holds if a.png is the one removed.